The web fragment's launch configuration has nowhere to keep what a page asks for while it runs. A page can request that the keyboard follow its inputs, that it be drawn transparent or without top padding, or that the title bar show only a back button. The fragment also needs to know whether the floating play ball belongs over the page and whether the no-cache loading strategy is off. It needs to read fixed-title, placeholder and close-button settings too, even though no launch argument sets them. The configuration should hold all of this, with sensible defaults.

Today the parser builds the config from the launch Bundle. It reads flags such as web_new_yellow, EXTRA_FITS_SYSTEM_WINDOWS and felxo_fragment_dont_check_html, and it keeps a WebUrlInfo. The config object has no state for page-driven behaviour, though. The fragment already calls evleNiaArgs.setKeyboardAutoShow(true) from FlowKeyboardAutoShow, so the config needs a place to store that. The fragment also needs matching reads for the keyboard flag, for transparency, top padding and title-only-back, and for the fixed title, placeholder and close button.

None of the runtime values comes from a launch argument, so I am adding them as plain private fields with setters rather than new Bundle keys. Keyboard auto-show, transparent and title-only-back default to false. needPaddingTop defaults to true, because a page normally keeps its top padding until it asks otherwise. The fixed title style and text, the placeholder and the close button have no launch key anywhere in the app. For those I expose getters only, and the defaults stay off or null. Inventing argument names for them would suggest callers exist when none do.

The floating ball is different, because the page asks for it through its URL. I compute it once at parse time: I take the URL from FlexoWebConfig.getUrlInfo(config) and check whether it contains MiniApp.SHOW_FLOAT_BALL. The URL can be null, so the check guards for that and gives false. The match is a plain substring test. That is probably good enough for a marker parameter, but a URL that merely contains the text elsewhere would also match. The cache question reuses the existing noCacheMode field: the strategy counts as skipped exactly when noCacheMode is false, which is better than adding a second flag that could drift out of step with it.

On the fragment side, the keyboard handling moves from WebKeyboardAuto to a lazily built KeyboardHeightAdjuster, made on the first keyboard request, and a stray unused field declaration goes. I still need to check each caller of the new accessors against these defaults. Tests should cover the parse path:
- a URL containing the float-ball marker sets the flag;
- a null or plain URL does not;
- needPaddingTop starts true and the other runtime flags start false;
- the setters round-trip;
- isSkipCacheStrategy is the exact inverse of noCacheMode.